The JSON adapters in the veldenor and market data packages, including the coupon adapter, are written against short, unclear names such as `l`, `o_2`, `r_2`, `b_2` and `e_2` instead of the JSON library's real API. Reading or changing them means guessing what `O`, `Q`, `R` or `e_2.j` do. I want these adapters expressed directly against Moshi's public reader, writer, adapter and error-helper names so they can be reviewed and maintained. Parsing and writing must behave exactly as they do today, including which keys are required and which errors are raised.

Today the coupon adapter extends `l` and builds its key table with `b_2.E("link", "image")`. It gets two child adapters through `moshi.a(...)`. Reading calls `d`, loops on `n`, matches keys with `O`, skips with `Q` then `R`, and finishes with `j`. Failures go through `e_2.j` inside the loop and `e_2.e` after it. Writing uses `d`, `k` and `f` on an `r_2`. The comments state the intended behaviour: unknown keys are skipped, a repeated key keeps its last value, and a missing or null value throws. The names hide all of that, so I can only confirm it by matching each call to the Moshi operation it must be.

My plan is a one-to-one renaming into Moshi's API, with the control flow kept as it is. `l` becomes `JsonAdapter`, `b_2.E` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter` with the same class, qualifier set and field name. On the reader side, `d` / `n` / `O` / `Q` / `R` / `j` become `beginObject` / `hasNext` / `selectName` / `skipName` / `skipValue` / `endObject`. `e_2.j` maps to `Util.unexpectedNull` and `e_2.e` to `Util.missingProperty`. On the writer side, `d` / `k` / `f` become `beginObject` / `name` / `endObject`. The overrides `a` and `e` become `fromJson` and `toJson`. I could restructure the adapters, for example by flattening the nested `selectName` branches or switching to generated or reflective adapters. I won't, because the goal is readability with no behavioural drift, and a rename keeps each branch easy to check against the old one.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. I am leaving `j_2.f(...)`, `t_2.p` and the `f2.c_2` import alone. Their roles are unclear to me, although `t_2.p` is probably the empty qualifier set given how it is used.

The edge cases I have to preserve:
- **Option order.** Index 0 must stay `link` and index 1 `image`, because the branches depend on it.
- **Unknown keys.** They still need both `skipName` and `skipValue`.
- **Null versus missing.** An explicit null throws `unexpectedNull` inside the loop. An absent key throws `missingProperty` after `endObject`. That distinction must not collapse into one error.
- **Repeated keys.** They keep overwriting the local variable, so the last value wins.
- **Writing null.** `toJson` must still throw a `NullPointerException` with the same message when given a null coupon.

The same conversion applies to the expert and banner adapters, to `HeartbeatDataInfoJsonAdapter` (which also needs `Types` for its list adapters), and to the remaining adapters. The expert adapter differs in one respect I must keep: `image` is nullable there, and only `name` is checked after the object ends. Anything that constructs these adapters with the old `b0_2` type probably needs its signature updated too, and that still needs a look.

Tests should pin down the following for the coupon adapter:
- A round trip of a coupon with both fields.
- An input with extra unknown keys, which should parse.
- A duplicated `link` key, which should keep the later value.
- A missing `link` and a missing `image`, each of which should fail with the missing-property error naming that field.
- An explicit null for each field, which should fail with the unexpected-null error.
- Writing a null coupon, which should raise the `NullPointerException` with the existing message.

Matching cases for the expert adapter should confirm that a missing or null `image` still yields a `VeldeNorExpert` with a null image.